In `obtainParams` of `ChangeStreamRefundRecordView`, the local holding the stripped interest text is named `Interest`. That capitalised name reads like a type or constant, against Java conventions. It should get a clear lower-camel-case name, with the method's behaviour unchanged, so the code is easier to read and maintain.

Right now `obtainParams` takes the text of `vRefundInterest` and strips "元" and "," from it. It keeps the result in a local called `Interest` and parses it with `Double.valueOf` into the double `interest`, falling back to 0 on `NumberFormatException`. It then calls `setInterest` on `mEntity` with that same string and returns it. Having both `Interest` and `interest` in the same method, differing only by case, makes it easy to pass the wrong one. The capital letter also breaks the usual local-variable naming rule.

I'll rename the string to `interestText`, which shows it is the cleaned text and not the parsed value. Its three uses change with it: the parse, the entity setter and the return. It is a local, so nothing outside the method is affected. Behaviour stays identical, including the 0 fallback for unparseable input and the total set through `ConvertUtils.get2Float`. Any existing test of the returned string and the stored total should pass unchanged.